The preference-mapping stream in the channel handler relies on a home-grown flow abstraction (DataFlow/DataCollector). Callers cannot use it as an ordinary Kotlin coroutines Flow and lose the standard operators and builders. It should behave as a plain Flow of values, with each snapshot still mapped to one key.

Right now ChannelHandler implements DataFlow, and its collectFlow wraps the downstream DataCollector in a MappingCollector. It then passes that to the upstream, which it casts to DataFlow. MappingCollector's emit takes each map snapshot, looks up key.name, runs the ValueMapper on the result and forwards it. The custom interfaces only copy what FlowCollector<Any?> and Flow<Any?> already offer, so I'll drop them. ChannelHandler will implement Flow<Any?> by overriding collect, and MappingCollector will implement FlowCollector<Any?>. The mapping logic stays as it is, and a missing key still reaches the mapper as null. I'll cast the upstream to Flow<*>, which avoids an unchecked generic cast.

Any other users of the flow package need a look, and its imports come out. The test can build the upstream with flowOf and collect with a lambda. It should confirm that the mapper sees "count" from each snapshot, and that it gets null when the key is absent, giving "mapped 1" and then "mapped null".